The dispatch runnable still goes through our own null-check helper and our own wrapper for Compose content. Both duplicate what the Kotlin runtime and the Compose runtime already provide. This gives us two sources of truth for null-parameter failures and for how composable lambdas are keyed and tracked. I want this class to use the standard Kotlin null checks and the standard Compose lambda factory directly. Failures should then look the same as everywhere else in Kotlin code, and the in-house wrappers can stop being a dependency. Behaviour must not change otherwise.

Right now DispatchRunnable switches on `kind` and, in several branches, validates its receiver and argument with `NullChecks.checkParameter` and `NullChecks.checkExpression`. These calls cover the authentication error delivered to `AuthenticationActivity`, the activity and view in the centering branch, the decor view read from the window, and the ad player and IMA container before `registerObstruction`. The overlay branch hands `composeView.setContent` a `ComposableContent` built from a key, the `ViewContentSetter`, and a `true` flag. Both of these are project-local types. They are probably thin wrappers over Kotlin's `Intrinsics` and Compose's `ComposableLambdaKt`, so the class depends on an extra layer that adds nothing.

The direct replacement for the checks is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep exactly the same name strings: "error", "$activity", "$view", "this$0", "$imaContainer" and "activity.window.decorView". Any exception message that mentions them should then read as before. The `pairedCallback.getClass()` fail-fast stays as it is; it is a separate check and not part of this cleanup.

For the Compose content I'll call `ComposableLambdaKt.composableLambdaInstance`. The argument order differs from the wrapper: the key comes first, then the tracked flag, then the block. I have to reorder rather than copy, keeping the key -1306375451 and tracked `true` exactly. A wrong key would change Compose's group identity. The factory's return type isn't what `setContent` declares, so I cast it to `kotlin.jvm.functions.Function2`. I could instead keep `ComposableContent` and change only what it delegates to. That would leave the redundant type in place, and removing it is the point of the work.

The imports swap `app.runtime.NullChecks` for `kotlin.jvm.internal.Intrinsics` and `app.compose.runtime.ComposableContent` for `androidx.compose.runtime.internal.ComposableLambdaKt`. Other classes probably use the same helpers. They need the same treatment before the helpers can be deleted, and I still need to check every call site across the project. I also need to check that the build already has the Kotlin stdlib and the Compose runtime on this module's classpath.

Tests should pin down three things. First, running kind 11 with a null error throws a NullPointerException that names "error". Second, the centering branch still sets x to half the width difference; the in-code example of decor width 1080 and view width 400 should give 340. Third, the overlay still renders its content once the view is attached, which shows the key and tracked flag reached Compose intact. A null-argument case for the ad obstruction branch would cover the last group of checks.